The Compose slot-lambda classes, AccordionListSlotLambda among them, spell out fully qualified names inline: the Function2 interface in the class header and kotlin.Unit.INSTANCE on every return path. This makes them noisy and inconsistent with how the rest of the package refers to types. Make these classes read cleanly with ordinary imports and short names. Behaviour must stay exactly as it is.

AccordionListSlotLambda extends Lambda and implements kotlin.jvm.functions.Function2 written out in full. Its invoke switches on variant. Variant 0 calls AccordionComponents.accordionBodyList, and any other variant calls ButtonKt.itemList. In every path it passes ComposerUtils.updateChangedFlags(changed | 1) and returns kotlin.Unit.INSTANCE, again fully qualified. Nothing is wrong at runtime. The inline qualification is only clutter, and it repeats across several sibling classes: the accordion icon lambda, the slider content classes and the preview lambdas. I want them all cleaned up in one pass so they stay consistent.

In this file that means importing kotlin.Unit and kotlin.jvm.functions.Function2 and using the short names in the implements clause and at the four return sites. I leave the flag arithmetic, the switch structure and the calls untouched. The one edge case is a name clash. I should check that no other Unit or Function2 is imported or declared in ui.accordion. Otherwise the short name could resolve to the wrong type. Lambda is already imported here, so that part needs nothing. This is purely a source-level change, so no new test is needed. Existing tests or previews that invoke both variants and check that Unit comes back, with the same changed flags forwarded, are enough to confirm it.